The trip list adapter no longer matches the shared pagination layer or the location model. The paging base class and its interface now use generic item names instead of trip-specific ones, and locations now carry a street and a locality rather than a name and a city. Until the adapter follows both, the trip list cannot be built. The list also needs a way to deselect every trip and leave all trips in place, for example when the user leaves selection mode. Today selections can only be cleared as part of another operation.

The adapter extends PaginationAdapter and overrides the paging hooks under trip-specific names: bindTripItem, findInsertPosition, addTrip, insertTrip, removeTrip and updateTrip. It also overrides createLoadingViewHolder as protected. Every one of these carries @Override. The pagination layer has probably moved to item-neutral names, because other lists will share it. If so, each override now fails to compile, since it no longer overrides anything. The fix is to rename each method to the new contract: bindItemViewHolder, indexOfItem, addItem, addItemAt, removeItem and updateItem. createLoadingViewHolder becomes public, because Java forbids narrowing the visibility of an override, and the base probably declares it public now. I will still check the base class and Pageable for the exact signatures.

I am not adding adapter methods with the new names that forward to the old ones. That would leave two names for every operation, and the old names serve no other caller I know of. The bodies stay as they are. indexOfItem still casts to TripVO and searches by departure date. addItem and addItemAt still build a TripListItem with its date header. removeItem still delegates to removeTrips. updateItem still calls updateTripInList. Only the names and the @see references in the javadoc change, so the docs keep pointing at real methods on Pageable.

The second break is in binding. For both departure and arrival, when a location is present, the row shows location.name in the main place view and ", " plus location.city in the extra view. The location type, GeoLocationVO judging by TripListItem, now exposes street and locality. I switch those four reads so the main line shows the street and the extra line shows the locality. The fallback branch stays untouched: it shows departureFallbackString or arrivalFallbackString and blanks the extra view. I should still check whether street or locality can be null on a present location. If locality can, the StringBuilder would append the text "null" after the comma. The old fields carried the same risk, so this change does not make it worse.

Then the selection. Each TripListItem has a selected flag, and the adapter keeps the selected entries in itemsByKey. The method just above ends by clearing itemsByKey and calling refreshVisibleItems. No public method simply resets the selection and leaves the trips alone. I am adding clearSelection. It walks items, sets selected to false on every non-null entry, clears itemsByKey and refreshes the visible rows. The null check is needed because the list can probably hold null placeholders, such as the loading row. A loop without the check could throw there. Clearing only the map is not enough: the checkboxes bind from each item's selected flag, so the flag and the map must be reset together or they drift apart.

Other places have to follow. The pagination base and Pageable must define the new names. Every caller of the old trip-specific methods, most likely in TripListFragment and its action-mode callbacks, must use the new names. Whatever should drop the selection, probably the end of the action mode, should call clearSelection. I will search the project for the old names so no call site is left behind.

A test should pin down four things. First, after some items are selected, clearSelection leaves every item's selected flag false and itemsByKey empty. Second, a null entry in items does not throw. Third, a bound row shows the location's street in the main place view and ", " plus its locality in the extra view, while the fallback string still appears when the location is missing. Fourth, addItem, addItemAt, removeItem, updateItem and indexOfItem keep the ordering and contents the old methods produced.